Time spent on the tribe details screen is reported wrong after the app returns from the background or from another screen. Time away is counted as time on screen. Each visible stretch should be measured from when the screen becomes active again, so the analytics reflect real viewing time.

Right now `onPause` sets the global `AppConstants.endTime` and calls `AppUtil.getTimeSpentOnScreen("Tribe_Details_Screen")`. It measures against a shared `startTime`, which per the comment is set only in `onStart`. `onStart` is not called on every return to the screen. A dialog, permission prompt or partial overlay pauses and resumes the activity without stopping it. On the next pause, the old start is still in place, so the reported span covers earlier stretches and the time the screen was not in focus.

The fix is to also set `AppConstants.startTime` at the top of `onResume`, next to the connection banner logic. I'll keep the `onStart` assignment rather than move it, since `onResume` always follows `onStart`, and the later value simply wins. Both values are global, so order matters. Another activity probably writes the same fields, and resetting on resume keeps this screen's pair fresh. I'll update the `onPause` comment to name both places. A test should pause, resume after a delay, pause again, and check that the second reported span excludes the gap.